Consent metadata coming from the backend is forced into an int-or-string shape by a custom rule that loses information: an unquoted 2.9 becomes the integer 2, and a JSON null becomes an empty string. We no longer want consent metadata to go through this lossy coercion, and the tests should stop enforcing it.

Right now `GraphqlOperationsTest` has a test, `consentMetadataTagsUnquotedNumbersAsIntAndEverythingElseAsString`, that decodes through `MetadataValueSerializer.INSTANCE` with kotlinx `Json`. It asserts that "2.9" gives `MetadataValue.IntValue(2)`, that "\"abc\"" gives `StringValue("abc")`, and that "null" gives `StringValue("")`. That test treats the truncation and the null-to-empty mapping as intended behaviour. The serializer is being retired in the other files I'm touching, probably along with the places that wire it into the consent types. So this test has to go with it, or the test module won't compile.

Once the test is removed, nothing else in this class uses `kotlinx.serialization.json.Json` or `net.norrorel.cm_sdk_android_v3.MetadataValue`, so I drop those imports too. I should still grep the class to confirm that. The other tests, such as the `AcceptTcVersionSerializer` check that expects `UserConsent("3", null, Licence("4", "2"))`, stay as they are. I also need to look for any remaining references to `MetadataValueSerializer` elsewhere in the project. If some other path now maps metadata, it should get its own test next to that code. That test should pin down that decimals and nulls are not silently truncated or blanked.